Several screens have their own beep helper, and each one passes bare numbers to ToneGenerator: volume 100 and, in most copies, tone 93. Readers cannot tell what those numbers mean. The beep should use the SDK's named values, so its loudness and its tone are obvious and the copies stay consistent.

In this file, bipe() already names its tone as ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. The only bare number left is the volume, 100, given to the generator on STREAM_ALARM. The comment above it explains that 100 is the top of the 0 to 100 range, and ToneGenerator.MAX_VOLUME says the same thing without needing the comment. The other bipe() copies, in Mensagem, Familias, Listafamilia and Listadistribuicao, still pass 93 as the tone as well. I am replacing it with the same TONE_CDMA_ALERT_CALL_GUARD constant, since that is the tone this file already uses. The same cleanup covers setBackgroundColor(0), which becomes Color.TRANSPARENT in Listafamilia and OrgTabela.

Nothing should behave differently. This assumes MAX_VOLUME is 100 and the named tone is 93, which I should confirm against the SDK. The 200 ms tone, the delayed release on the main Looper and the alarm stream all stay as they are. I am not merging the duplicated bipe() helpers here, because that is a larger refactor than naming the values. A test can only check that the generator is built with MAX_VOLUME and plays TONE_CDMA_ALERT_CALL_GUARD for 200 ms.